Several generated view-binding classes look up views through helpers with unclear one-letter names (Utils.b, Utils.a, Utils.c). In the nearby home fragment's binding, the refresh layout, list, empty-state and loading views are all bound through Utils.b, right next to calls that already use the descriptive Utils.findRequiredView. The mix makes these classes hard to read and review. It also leaves it unclear which checks each lookup does. Every binding should use the descriptive Utils lookup and cast methods, and each bound field should behave exactly as it does today.

In the nearby home fragment's binding constructor, seven fields are assigned through Utils.b: homeContentLV, rlModulenameRefresh, emptyTv, emptyRefreshbtn, layoutLoading, tvTip and btnRefresh. Each call passes the source view, an id, a "field '…'" description and a class. A few lines below, layoutNetworkFailed is already bound with Utils.findRequiredView. The argument shape of Utils.b matches Utils.findRequiredViewAsType, a required lookup followed by a typed cast. I can't tell what the short name means just from reading it, and that is the problem.

The fix is to call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are. I'm not adding a local alias or wrapper, because the file already calls the descriptive Utils methods directly. The same cleanup goes across the sibling bindings: the recommend, category, post and please-play fragments and the participant list activity. In those, Utils.a becomes findRequiredView and Utils.c becomes castView wherever a view is bound for both a field and a click listener. The other changed files still need a look for any remaining one-letter calls.

The edge case to watch is a missing or wrongly typed view. The renamed calls should keep failing loudly and carry the field description in the error. They must not quietly leave a field null. A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should also confirm that a layout without one of these ids throws an error that names the field. Where click listeners exist, one click on the refresh button should still reach onViewClicked.